The pickup offer action receiver no longer builds against the current shared code. Its error types, subscription helpers, the scoring call, the offer data accessors, the bubble notification call and the app-state check have all moved or been renamed, and the use cases it calls now return single-result streams. The offer's shipper hash can also be null now. The receiver needs to compile again and behave as before: accepting, rejecting, reacting to timeouts and connection errors, sending the reject score, logging location and showing the offer notification. A missing shipper hash must not crash the accept action.

Today the receiver handles the accept and reject broadcasts by checking the shipment status, then sending a confirm, a reject score, a location log and a notification update. It still imports `NetworkError` and `TimeoutError` from an `error` package. It subscribes through the older stream-first helpers, `subscribeObservableWithHandlers(observable = ..., doOnNext, doOnErrorNext)` and `subscribeObservableLogged(...)`. It calls `scoringUseCase.score(...)`, `data.hasShipperHash()`, `BubbleNotifOfferReceiver.show` and `DeviceStateChecker.isReady`. `runCompletable` is typed against `jo.c_2` and `jo.b_2().a(...)`, names whose meaning is unclear. Shared code has moved on, so none of these resolve any more.

For the errors I import `api.error.ConnectionErrorException` and `api.error.TimeoutErrorException` under the old names `NetworkError` and `TimeoutError`. That way the `when` branches in both error handlers stay readable and unchanged. I still need to check that both classes are subtypes of whatever the error callback receives. The Single helpers elsewhere hand a `ResponseException` to `onError`, and if either class is not a subtype, its `is` branch would never match.

`getShipmentStatusUseCase.execute()` and `dispatchPickupConfirmUseCase.execute()` now produce a `Single`, so the status and confirm paths should call `subscribeSingleWithHandlers(onSuccess, onError)` on the stream. The helper file now also offers shims that keep the old `subscribeObservableWithHandlers(observable = ...)` form working for a `Single`. I could lean on those and touch less code, but the shims only exist to ease migration and would keep this file tied to the Observable wording. Calling the Single extensions directly says what really happens: one value or one error. The bodies of the success and error handlers move over as they are.

Scoring moves to `setParams` and then `execute().subscribeSingleLogged {}`. That helper takes a success lambda, and there is nothing to do on success, hence the empty one. The location log becomes `logLocationUseCase.execute().subscribeLogged()`, the extension form. I should confirm that this use case's return type still matches the `subscribeLogged` extension. `runCompletable` now takes a plain `Disposable` and adds it to a `CompositeDisposable`. The return type stays `Boolean`, so no caller changes.

The offer model changes in two ways. `hasShipperHash` is now a property, and `shipperHash` can be null. On the accept action I pass `data.shipperHash.orEmpty()` so `acceptPickup` keeps its non-null parameter. I need to check that `sendConfirm` and the confirm request accept an empty hash rather than failing on it. The notification still picks `fullName` or the default label and body depending on `hasShipperHash`, and it now goes through `BubbleNotifOfferReceiver.sendOfferNotification`. `openAppIfAvailable` switches to `DeviceStateChecker.isAppOpen`. I should check that its meaning matches the old check, since it decides whether the pending alerts are re-sent to the pickup alert receiver.

Tests should cover these cases:
- An accept broadcast whose offer has no shipper hash does not throw and reaches the status check.
- When the status equals `TaskStatus.CRRSRC.piority`, the confirm is sent.
- A timeout during the status check still leads to a confirm.
- On the confirm call, both connection and timeout errors end in `showSuccess`.
- A `REJECT` status sends exactly one score, and an accept sends none.
- The notification text follows `hasShipperHash`.